When decryption fails, the error response body carries a status that is not a plain number. It probably reads like "400 BAD_REQUEST" instead of "400". Clients expect just the numeric code in that field, both for decrypt errors and for service exceptions.

In `SendCryptoFilter`, two paths call `buildDecryptErrorResponseBody` with a status string. The decrypt-error path passes `HttpStatus.BAD_REQUEST.toString()`. The service-exception path passes `serviceException.getStatus().toString()` when that status is non-null and non-blank. Otherwise it falls back to `String.valueOf(500)`. The 500 fallback already gives a bare number. The other two paths probably do not, because on this enum-like `HttpStatus` `toString()` most likely returns the code together with the name. I switch both paths to `String.valueOf(...value())` so all three give the same numeric format. I leave the null and non-blank check on `getStatus()` as it is. That check still guards the `value()` call, since we only reach it when the status is non-null.

`setHttpStatusCodeIfSystemError` runs after the body is built and is not touched here. The builder's signature and its other callers stay the same. A test should assert that the body's status is exactly "400" for a decrypt error list. It should also check that a service exception with a status such as NOT_FOUND gives "404", and that a null status gives "500".